On the hourly screen for a single day, the adapter never receives the day's moon phase. Whatever the list draws from that value is therefore missing or wrong. It should show the selected day's moon phase, and keep showing it after the adapter is rebuilt for a unit or clock-format change.

In DayHourlyFragment, the WeatherListAdapter is built in three places: the initial setup, onSettingsLoaded, and onTimeFormatSettingChanged. Each time it gets the rows, dayData, the time zone and offset, the hourly ad, and the Fahrenheit and 12-hour flags. Those flags are only read when the adapter is constructed, which is why it is rebuilt rather than updated. The day's moon phase is never handed over, so the adapter has no value for it. The first entry of dayData is the DataDay for the selected day, and it carries getMoonPhase(). I'll call adapter.setMoonPhase with that value right after each construction, before setAdapter and notifyDataSetChanged.

I'm using the setter rather than adding a constructor argument so the adapter's other callers keep working. The catch is that I have to remember all three rebuild sites. Missing one would lose the phase after a unit or time-format change, so every site gets the call. The code casts dayData.get(0) to DataDay, so the list is assumed non-empty and to start with the day. That deserves a check. A test should open a day's hourly view and confirm the moon phase shows, both at first and after switching the temperature unit.